The view binding classes call into ButterKnife's internal helpers under the unclear names `b` and `b.a`. These names do not read clearly, and they probably do not match what the ButterKnife library exposes. The bindings should call the library's real internal utility methods, so that fields like the main screen's content, recycler view, refresh layout and toolbar bind as intended.

Today `AppMainFragment_ViewBinding` imports `butterknife.internal.b` and assigns every field through `b.a(...)`. Three calls pass a target class (LinearLayout, RecyclerView, SmartRefreshLayout). The toolbar call has no class argument. So one overloaded name stands for two different operations: finding a required view and casting it, or just finding a required view. I am moving these to `butterknife.internal.Utils`. Calls that carry a class go to `findRequiredViewAsType`. The toolbar call goes to `findRequiredView`. That keeps each call's arity and meaning. The ids, the field descriptions and `this.target = target` stay the same.

The same rename applies to the other binding classes. `AlbumDetailFragment_ViewBinding` uses the fully qualified `butterknife.internal.b.a` form and switches the same way. Any remaining references to `butterknife.internal.b` in the project still need a look. I would rather use the library's real names than keep a local shim class called `b`. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message that names the field.